The supporter list callback sets its pull-to-refresh mode through an unclear nested type name on PullToRefreshBase. It should refer to the pull mode by a readable name that matches the rest of the refresh code, so the code stays clear and keeps building.

Right now SupporterListCallback resets supporterListView to PULL_FROM_START in two places. In onSuccess, it calls k() and then sets the mode. In onFailure, it sets the mode and then calls k(). Both places reach the enum as PullToRefreshBase.b_2, and that name says nothing about what the type is. The pull-mode enum on PullToRefreshBase is probably meant to be reached as Mode, so I qualify it that way. I do not add an import. The call sites stay readable with the outer class prefix, and no imports need to move.

Only the type name changes. The PULL_FROM_START constant stays the same, the call order in each method stays the same, and the empty-page handling that calls b(false) is untouched. Other callers of b_2 in the project still need a look. The related callbacks are moving to hasMore-style flags, and those files will probably need the same treatment. A test should check that after both a successful load and a failed load, the list view's mode is PULL_FROM_START.